The ad setup page, the one with the single on/off switch for recommended ads, still points at the old layout, the old binding class and the old place where the analytics config lives. The settings screens around it are moving to a new set of layout and binding names and a new config package, so this page no longer fits with them and can break the build. It should use the same resources and config as its sibling screens and work exactly as before. That matters because the settings list opens it directly, and tests that open it from there need it to build and launch.

Right now `AdSetUpActivity` extends `BaseActivity<AccelerateViewModel, ActivityAdSetUpBinding>`, returns `R.layout.activity_adsetup` from `getLayoutId()`, and imports `AnalyticsConfig` from the `app` package. Every view access casts `this.binding` to `ActivityAdSetUpBinding`: the back button (`tvBack`), the switch row (`switchLayout`), the description text (`tvSwitchDesc`) and the switch icon (`ivSwitch`). The behavior itself is simple. The stored flag is read once, `updateSwitchState` draws it and writes it back, and a click toggles the flag before reporting the new state.

The need comes from the neighbouring screens. `SettingsActivity` and `FeedbackActivity` are moving to `SettingsBinding` and `FeedbackBinding` and to the `qx_activity_*` layouts, and `SettingsActivity` to `config.AnalyticsConfig`. If this activity keeps its old names while the layouts and the config class move, it probably stops compiling. It can also end up inflating a layout that no longer matches the binding it casts to. So I'm bringing it in line: the binding becomes `AdSetupBinding`, the layout becomes `R.layout.qx_activity_ad_setup`, and the import becomes `config.AnalyticsConfig`.

I'm doing this as a straight rename and not wrapping the binding in a helper or an accessor, even though casting `this.binding` in every method is noisy. The sibling activities keep the same cast pattern with the new type, and keeping all three alike makes the rename easy to review. Changing the access style belongs in a separate change. Logic, string resources (`want_set_up`, `need_show_ad`, `no_need_show_ad`), drawables and the `dp_20` icon sizing all stay the same.

One thing still needs a look. A binding class called `AdSetupBinding` does not match what the default naming would produce from `qx_activity_ad_setup`, so the layout probably declares that class name explicitly. I'll check the layout file to confirm it does. I'll also check that it still has views with the ids `tvBack`, `switchLayout`, `tvSwitchDesc` and `ivSwitch`, because a missing id would only show up as a compile error on the generated fields. The `config` package already contains `ConfigProvider`, and I should confirm that `AnalyticsConfig.INSTANCE` sits there with the same event API this class uses for its click report.

There are also edge cases to keep. The comments say the flag defaults to off when it was never written. That default and the write-back in `updateSwitchState` must survive unchanged, because only the view plumbing is moving. Every cast has to switch together. If one is missed, the code stops compiling, because `this.binding` is typed as `AdSetupBinding` and cannot be cast to the unrelated old binding class.

For tests, the new Robolectric `SettingsActivityTest` already clicks `itemAdConfig` and expects `AdSetUpActivity` to start and set up without crashing, so it covers inflating the new layout. A focused test for this page should also check a few things. With no stored preference, the description shows the "no need" text and the off icon. A click on `switchLayout` flips the icon and text, persists `true` under "is_show_allow_recommend_switch", and a second click turns it back off. The back row should finish the activity.